The stress-test program RouteTestStress1 prints each search's total distance and section count. When a search fails and the client returns no result, the program crashes instead of reporting it. We want each failed search to print a "[n] 탐색실패" line and the run to carry on to the next request. We also want ProgramsTest to cover this program both against a working route server and against one that drops every connection. Without that, a flaky or unavailable server stops a stress run partway and gives no useful output.

RouteTestStress1 builds a request, points the client at localhost:5099, calls routeCalc, and prints result.totalDistance and result.sections.length. It never checks whether the result is null. When the server accepts a connection but sends nothing back, routeCalc probably returns null, so the print line throws a NullPointerException. That ends the thread instead of letting it go on. The fix in the program is a null check that prints the counter with "탐색실패" and returns from that iteration. What remains is proving the fix in ProgramsTest.

Today ProgramsTest starts two RouteServer instances in a @BeforeClass method. One binds a free port for the CSV programs, and the other binds 5099 for RouteTestP2P. Both run on daemon threads for the whole class. That blocks the new test. To get failed searches on 5099, I have to put my own ServerSocket on 5099, and I can't bind it while a RouteServer holds the port for the whole class. So only the free-port server stays class-wide, started through a small helper that puts any RouteServer on a daemon thread and returns it. The P2P test and the new stress test each start a RouteServer on 5099 themselves and close it in a finally block. This depends on RouteServer.close() actually releasing the port, which I should confirm. I'd rather scope the server per test than move the stress tool to a different port. The programs hard-code localhost:5099, and I want to run them unchanged.

The new test runs the stress thread twice through the existing output capture. The first run uses a real RouteServer on 5099. It should print "탐색구간수: 1" exactly 1000 times, and the last line should contain "[1000] 전체거리: 325083.1". Counting with split on the marker, rather than a bare contains, checks that all 1000 requests went out and that none were skipped.

For the second run, I close the real server and bind a plain ServerSocket on 5099. A daemon thread accepts connections in a loop. It reads the 76-byte header with readFully, takes the body length as a little-endian int at offset 72, reads that many bytes, and closes the socket without replying. Reading the whole request first matters. If the fake closed before the client finished writing, the failure could appear on the client's write side or as a reset, not as a clean end-of-stream on the reply. Every search should then come back null, so I expect 1000 "탐색실패" lines, the last being "[1000] 탐색실패". Closing the ServerSocket in a finally block makes accept throw, and the empty IOException catch lets the thread end quietly.

Other clients have related gaps in how they parse replies. In CalcRoute, a body size of zero passes the `bodySize < 0` check, and the fixed-size reads then throw BufferUnderflowException, which is not an IOException. That check should reject anything shorter than the fixed totals, and the single-section path also needs room for one section. CalcGuideRoute needs the same kind of minimum-length checks on the received body, and its section request is missing the avoid count. RouteTestCSV1 and CSV2 leak their readers and go on after a failed load with a null list. They should close the file in a finally block and return early when loading fails.

The test should pin down three things: the exact count of successful and failed lines, the final counter value in each case, and that the run finishes rather than dying on the first null.